The update download notification is built with single-letter builder calls such as `a`, `b`, `e`, `c` and `f`. Their meaning is unclear, and they probably don't match the `NotificationCompat.Builder` API the project compiles against. The notification should be built and updated through the builder's normal public setters. That keeps download progress working and the code maintainable.

In `UpdateService`, the `NotificationCompat.Builder` is configured through overloaded one-letter methods. `e` is called with a CharSequence, with `CHANNEL_ID` and with `true`, so I can only infer each call's purpose from its argument. Reading them that way, the chain sets:
- the app name as title, with "正在下载更新" as both content text and ticker
- the current time, and the `stat_sys_download` small icon
- the channel, with ongoing true and auto-cancel false
- alert-only-once true, with progress starting at 0 of 100

`c()` produces the `Notification`. These names probably won't resolve against the real builder. Even if they do, nobody can safely tell which flag is which.

I'll replace each call with its named equivalent, keeping arguments and order intact, and use `build()` in place of `c()`. `UpdateHandler`'s `MSG_PROGRESS` branch uses the same `b`/`c` calls on `service.notificationBuilder`, so it needs the same treatment: `setContentText` with the percent string, then `build()`. Other callers of the builder probably need checking too. A test should pin down several things on the posted notification:
- the title is the app name
- the text is "正在下载更新"
- it is ongoing and not auto-cancelled
- it alerts only once
- it sits on `CHANNEL_ID`

A progress message should update the text to the percent and the progress value, but only when `forceUpdate` is false.